Fixed option lists such as the playback speed steps are built through ListFactory3, a local helper whose name is unclear, while the project already depends on kotlinx.collections.immutable. The codebase should use the library's standard persistent-list construction directly, so readers see the familiar API.

Today PlaybackControls builds its shared three-entry speedSteps list with ListFactory3.ofItems over the integers 1, 2 and 3, and that same list is handed to every ButtonRow. The same helper appears across many classes: bitrate presets, smart queue modes, view option labels, nav keys and others. The field is already typed as PersistentList from kotlinx.collections.immutable, so the library's persistentListOf in ExtensionsKt expresses the same intent without an extra layer. Where a mutable ArrayList is converted, as in NowPlayingResetActions, toPersistentList is the matching replacement for toImmutableCollection.

I swap the call and add the ExtensionsKt import in each file, keeping element order and count unchanged, since some callers index by position (BitrateSelector pairs labels.get(i) with bitrates). Whether ListFactory3 is then unused and can go still needs a look. A test should pin down that speedSteps has exactly three entries, 1, 2, 3, in that order.